Three problems in the playlist home screen and play-only start. Editing a playlist opens its dialog with the category spinner on the first entry, not on the playlist's own category, so a simple rename quietly changes the category. The "Add new category" entry is offered or hidden by the safe-mode flag alone, even when the app isn't in Safe Mode. And when the app starts straight in play-only mode, the search ignores the filter keywords, because only home loads them. Renames should keep their category, the entry should be hidden only when Safe Mode is actually on, and play-only searches should be filtered too.

Today the private fetchKeywords() clears DataHolder's keywords and refills them from the filterKeyword table using the fragment's own newDB. Home is the only caller, so a start that goes directly to PlayOnlyActivity never fills DataHolder, and its SearchPagination probably runs with an empty keyword list. I could copy the query into PlayOnlyActivity, but two copies of the same query would drift apart. Instead I'll make fetchKeywords public and static, taking the SQLiteDatabase as a parameter. Home passes newDB, and PlayOnlyActivity opens a readable database through DatabaseHelper2 and calls it before initFragment, so the keywords are there when the search starts.

The category list adds "Add new category" only when getSafeMode() equals "0", or when it is empty. So a leftover safe-mode value of "1" hides the entry even after the user has switched to another mode. The rule I want is to hide it only when getMode() is "Safe Mode" and getSafeMode() is "1", and to add it in every other case. The existing empty-value branch becomes an else after that test, and I'll leave it as it is.

In the edit dialog, the comment admits the spinner starts at position 0 and reports it, so unless another entry is picked, Update stores the first category. After setting the adapter I'll select categories.indexOf(videoObj.getCategory()) and correct the comment. One edge case needs a look: if the stored category isn't in the list, indexOf gives -1. I need to check how the Spinner handles that, and whether falling back to the first entry is acceptable.

Tests should pin down three things. Reopening Edit on a renamed playlist shows its category, here "Drama", in the spinner, and a second rename keeps that category. A play-only start applies the stored keywords to the search. The "Add new category" entry appears unless Safe Mode is active with the flag at "1".